The tip dialog assumes its close control is an ImageButton, so the layout can't use any other kind of view for it, or it crashes with a ClassCastException when inflated. The dialog should accept whatever view type the layout uses for the close control, since all it needs is something clickable.

Right now TipDialog declares closeBtn as an ImageButton and casts the result of findViewById(R.id.close_btn) to ImageButton. If the layout's close_btn element is an ImageView, a TextView or a container, that cast throws during view setup. Nothing I need from the field is specific to ImageButton. It is probably only used for click handling and visibility, but I still need to check the rest of the class to confirm that before widening the type.

I'll declare closeBtn as a plain View and let the generic findViewById assign it with no cast, which also lets me drop the ImageButton import. closeBtn is protected, so subclasses that treat it as an ImageButton would break. Those need checking. CommonDialog and WrapCommonDialog have the same problem with closeImg cast to ImageView, so they get the same treatment. A test should inflate each dialog with a close element that isn't an image widget and confirm that clicking it still dismisses the dialog.